The binding classes for the inc_details_source layout are named ContentBinding2 and ContentItemBinding2. Those names say nothing about which layout they belong to, and they are easy to confuse with ContentBinding and ContentItemBinding. They should be renamed after the layout they bind, following the convention the other bindings use. The generated details-fragment binding must keep compiling and behaving exactly as it does now.

The abstract base and its implementation for inc_details_source are moving to names derived from the layout: IncDetailsSourceBinding and IncDetailsSourceBindingImpl. Everything that refers to the old names has to follow. The mapper changes its import and its `case 42` construction. DetailsFragmentBinding changes its `sourceSection` field and constructor parameter. In DetailsFragmentBindingImpl, three places still mention ContentBinding2: the cast of `bindings[13]` passed to the super constructor, the cast in the `case 4` branch of the field-change dispatch, and the parameter type of `onChangeContents`. I am switching all three to IncDetailsSourceBinding, the base type. Using the Impl class there would tie the fragment binding to one implementation.

The behaviour stays the same. `onChangeContents` still sets the 0x10 dirty bit when `fieldId` is 0. The slot indices and binding indices do not change. Nothing should still reference ContentBinding2 or ContentItemBinding2, and I should search the project for other users of either name. A sensible check is that the project builds. Then inflate the details fragment and confirm that `sourceSection` is an IncDetailsSourceBindingImpl and that changes to contents still invalidate the binding.